The video ad loader handles a click with its own copy of the logic the shared ad presenter already has. It calls the start callback, opens the click URL with a VIEW intent, logs failures, and then calls the end and clicked callbacks. The presenter does the same job for other formats, so the two copies can drift and video clicks may end up behaving differently. Video clicks should go through the same shared path as other ad types. The rewarded-video test also reads the test host's captured output through reflection on a private field, and it should read that output through a public means instead.

Right now VideoAdLoader keeps its own adListener. In startDownload it snapshots the listener and calls onAdClickStart, then reports EVENT_CLICK. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from ad.getClickUrl() and logs any exception under TAG. Last it calls onAdClickEnd and onAdClicked. AdPresenter.click already opens the click URL between onAdClickStart and onAdClickEnd, but it is package-private, which is probably why the loader copied the logic. I'll make click public and give the loader a final AdPresenter built from unitId, the application context and AD_TYPE. setAdListener and release then forward to the presenter, and startDownload keeps its own StatsReporter call before delegating. That lets me drop the Intent, Uri and Logger imports, TAG and the adListener field.

The alternative is to keep the loader's copy and only share a helper for opening the URL. That still leaves two listener sequences to keep in step, so full delegation is cleaner. One thing I need to check is whether AdPresenter.click ends with onAdClicked the way the loader does, because the screen may rely on that callback. The snapshot semantics also need a look. The old code read the listener once, so a release during the click still let onAdClickEnd through. The presenter re-checks adListener on each call, so a release in between could skip later callbacks. That is probably fine, since release promises that later clicks no longer reach the screen.

On the test side, RewardedVideoTest reaches into TestHost's private captured field by reflection. I'll give TestHost a public method that returns the captured text under its lock. unityMessages will use it too, and the test will call it in place of the reflection helper. A test should check that a click still fires start, end and clicked in order, that EVENT_CLICK is still reported, and that the reward report lines still appear in the host output.